ResetFiltersCoroutine relies on helper calls and raw types whose names say nothing, such as a7.e_2.a0 for checking the coroutine result and a raw Function2. Readers cannot tell what the code does. It should use the standard Kotlin and coroutine APIs by name, with behaviour unchanged.

Right now ResetFiltersCoroutine implements a raw Function2. Its invokeSuspend first passes the incoming result to a7.e_2.a0, then calls viewModel.startCollecting() and returns Unit.INSTANCE. From where it sits, a7.e_2.a0 is the usual result check that rethrows a failure before the body runs. That makes it kotlin.ResultKt.throwOnFailure, so I'll call that directly. I'll also type the interface as Function2<Object, Object, Object> so the signature reads clearly. There is no suspension point, so the body still finishes in one step. The order stays the same: check, start collecting, return Unit.

Sibling coroutines like ScrollToTopCoroutine and the Compose restart lambdas get the same treatment. Any remaining references to a7.e_2 elsewhere still need a look. A test should show two things. A failed result passed to invokeSuspend throws before startCollecting runs. A successful one calls startCollecting exactly once and returns Unit.